The home screen's list of cached reports is read only once, when the screen opens. After a report is saved on the phone from the report screen, the home list does not update until it is reopened. It should refresh by itself whenever the cached reports change.

ReportViewModel fills `all` with a MutableLiveData built from one call to reportEntityDao.getAllEntity(). Because the DAO returns a plain list and not LiveData, the home text view that observes it keeps the first snapshot. Rows inserted later, for example by the report screen caching a report, never reach the home screen. I could post a new value after each insert, but inserts probably happen in more than one place. Room's InvalidationTracker.createLiveData on the "ReportInfoRequest" table re-runs getAllEntity on every table change, so the list stays current without the DAO's signature changing.

That query now runs on a background thread. The test therefore cannot call frame() and read the text at once. It has to wait with StubBackend.await for "described kept\n". It should then cache another report after the report screen opens and wait for the text to become "described later\ndescribed kept\n". That last check pins both the refresh and the order.